FightMemberView inflates its layout and reads its padding dimension through raw numeric resource IDs. These numbers break silently when resources are added, removed or regenerated. The view should refer to its layout and padding by their named R constants, so it stays correct and readable across builds.

The constructor of FightMemberView inflates layout 2130968811 and takes its padding from dimension 2131296299, which it then applies to all four sides. Its child views, however, are already looked up by name, for example R.id.fight_member_iv_avatar. Numeric IDs are only valid for one particular generated R class. Once resources shift, the view could inflate the wrong layout or read the wrong dimension without any compile error. The fix is to swap in R.layout.view_fight_member and R.dimen.dp_10. FightInfoView uses the same 2131296299 for its bottom padding and is getting R.dimen.dp_10, which probably confirms the mapping.

I'm not adding a hardcoded pixel fallback or computing the padding in code. The dimen resource keeps density scaling. The file already uses R, so no new import is needed. Behaviour should be unchanged. A quick check that the view inflates, finds its children and gets equal padding from dp_10 would confirm the names point at the right resources.